The network entry point is still called ShiqiApi, and that name means nothing to anyone reading the code. Every screen, model and service that talks to the backend refers to it. The credits-exchange link in the activities center also builds its own web address from the app name by hand instead of using the configured site base. I want the API entry point to have a clear, neutral name used the same way everywhere. The credits page link should come from configuration, so pages can't point at a hand-built host that may be wrong.

Today the activities center gets its API singleton through ShiqiApi.getInstance(this). It uses it to fetch active coupons with category -1, to claim a discount by activityName (only when the name is non-null, otherwise the bean goes back unparsed), and to read userScore. Each result goes through ResultParser into the matching bean class. The tv_credits_exchange handler opens WebAppActivity with a URL made by putting Config.appName inside a fixed www/.com pattern. Because that host is assembled inline, it probably drifts from whatever the configured web base is, and the same thing could be done differently on other screens.

I'm renaming the class to ApiClient rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and every caller only uses getInstance plus plain methods anyway. So BaseModel's mRequestBuilder, MediaUploader, UpLoadImageService, ShareCouponActivity, ReceiveCouponDialogFragment and the rest need their imports and calls moved over in the same change, or the build breaks. Method names and arguments stay identical, so the tag-to-request behavior, including the null-name guard, is unchanged. For the link I'm using Config.wwwUrl with "/user/score" appended. I still need to check that wwwUrl carries the scheme and has no trailing slash, or the path will come out doubled. A test should check that the intent's "url" extra equals the configured base plus /user/score. It should also confirm that tags 1–3 still reach the same API methods with the same arguments.